Drawable references throughout the app go through an indirection class, `AppResources`, and not straight to the generated `R.drawable` ids. This file, the home menu adapter, is one of several that use it for menu icons, placeholders, arrows, the timezone globe and badge backgrounds. The indirection adds nothing, hides which real resource is used, and keeps an extra class that every screen imports. The wanted outcome is that these screens refer to their drawables directly through the project's `R` class, with the menu, profile header, academy image and badges looking and behaving exactly as they do today.

The menu-building code in this adapter creates `IconMenuItem` entries for Home, Announcements, Training or Non Corporate Courses, Content, Wall, Groups, Polls, Goals and Admin. Each one takes its icon from a field on `AppResources`, such as `AppResources.menu_courses` or `AppResources.menu_goals`. The view holders do the same. The academy holder uses `AppResources.default_academy` as Picasso's placeholder and error image. The profile holder uses `no_user_image`, `default_cover_image`, `website_globe` and the two arrow drawables. The icon holder uses the arrows again and `green_solid_circle` for the badge bubble. Every one of these is a drawable resource id passed to Picasso, `tintDrawable`, `tintDrawableStates`, `setImageResource` or `setBackgroundResource`.

The need is simple. `AppResources` only repeats ids that `R.drawable` already provides. Keeping it means every new drawable needs an entry there as well, and a reader has to jump through it to find the real resource. The other screens I am touching (the leaderboard fragment, the settings activity, the filtering dialog, the curriculum adapter) already import `core.pelviria.R` next to `AppResources`. So the cleanest fix is to point each reference at `R.drawable.<same name>` and drop the `AppResources` import where it goes unused. I keep the same field names on purpose, so each replacement is a one-to-one rename and not a guess at which asset was meant. The other thing the code suggests is to keep `AppResources` and make it forward to `R`, but that keeps the indirection I want gone.

I am not changing `ColorIds` or `ViewIds` here. The badge code still uses `ColorIds.ribbon_green` and `ColorIds.red`, and this effort covers drawables only. Widening it would risk mistakes in unrelated lookups.

Edge cases are about behaviour staying the same, not new logic. The Content item is still inserted at `menuIndex` when the brand index is 6 and `menuIndex > 0`. The Goals section is still skipped for brand index 5. The badge still goes green when `data.badge == 1` and red for any other non-zero value. Only the drawable argument changes in each call. I need to be sure that every `AppResources` field I replace really holds the same id as the `R.drawable` entry of that name. If any field pointed to a differently named asset, for example a brand-specific variant, the straight rename would quietly swap an icon. That mapping needs a look before I commit to the rename everywhere. This file also needs `R` imported from the right package, probably `core.pelviria.R` as in the other files.

Beyond this adapter, every other user of `AppResources` has to move in the same way. Only then can the class be deleted without breaking the build, and any file that no longer references it should lose the import. Searching the whole project for `AppResources.` tells me when I am done.

For tests, a compile is the main guard. Beyond that, a menu-building test should check that each `IconMenuItem` carries the expected `R.drawable` id for Home, Announcements, Training, Content, Wall, Groups, Polls, Goals and Admin. It should also confirm the Content placement for brand 6 and the hidden Goals for brand 5. A quick visual check of the profile header, the academy placeholder and the badge colours on a device would confirm nothing changed on screen.